Two helpers misbehave. The file copy helper can leave files open when a read or write fails partway, which leaks file handles in a long-running process. Separately, the "end of next month" date is wrong whenever the current month is shorter than the next one, such as February to March. Both should behave correctly.

`getNextMonthEnd` starts from `getCurrentMonthEnd()` and adds one calendar month. `Calendar.add` keeps the day-of-month where it can, so from February 28 it lands on March 28, not March 31. It only works when the current month has at least as many days as the next. I will instead start from `getNextMonthStart()`, which is probably the first instant of next month. I add one month, then step back one millisecond to reach the last moment of next month, and pass that to `getEndOfDay`. Because I anchor on day 1, month length no longer matters. A test should pin February (leap and non-leap), April→May, and December→January.

In `copyFile`, the streams are local to the try block. Any `IOException` after opening skips the `close` calls, and the catch swallows the error, so the descriptors leak. I will declare `in` and `out` before the try and close each in a finally. Each close gets its own null check and its own swallowed exception, so a failure closing one still lets the other close. On the normal path `out` ends up closed twice, which file streams tolerate. The method still reports no errors, as its comment states.